On the VN cash transfer page, a transfer confirmed on its confirm page gives the client no message. The pending list only refreshes. The client should see a success message with the transfer's reference. If the server rejects the transfer, its error should be shown under a cash transfer title rather than passing silently. The VN cash transfer test should check that the success message appears.

In CashTransferFragment the push handler's case 58 calls refresh(true) only when push.success is true. When success is false it does nothing. The user has to look at the pending list to learn whether the transfer went through, and a failure is never explained. I'll keep the refresh. On success I'll show a success dialog carrying the movement id. That id sits on the push once it is cast to HoldingRequest, which probably holds for case 58, though I should check. I'll use the existing DialogUtils helpers rather than a toast, so the reference stays on screen until the user dismisses it. On failure I'll show a titled message using TT_CASH_TRANSFER with push.errorCode and push.errorMessage.

In VnCashTransferTest, once the form is resumed after the confirm page closes, I'll wait for a dialog whose text contains "Cash transaction success" and tap "OK" through TcRun. That dismisses the dialog before the pending-list checks that follow. The test does not cover the failure path.